The full-screen video fragment does not work against the YouTube player library. It subscribes with a listener type and a callback whose names are unclear, and it starts playback through a method with an equally unclear name. None of these match the player's documented API, so the screen cannot reliably start the video. Its cache-clearing override also does not use the base fragment's name. When the player is ready, the fragment should load the video id it extracts from the given URL. Its view cache should clear through the normal base-class hook.

Right now the fragment builds a `PlayServicesRetryContinuation` binding from the root `ConstraintLayout` and the `YouTubePlayerView`. It registers `binding.intent` as a lifecycle observer and attaches a listener built from `a_2` with an override `h(youTubePlayer: e)`. Inside `h` it pulls the `src` attribute out of `videoUrl` with a regex, extracts a video id, and calls `youTubePlayer.f(videoId, 0f)`. These names are unclear. The player library's public surface is `YouTubePlayer`, `AbstractYouTubePlayerListener`, `onReady` and `loadVideo`. I'll switch the imports, the listener base class, the callback and the load call to those. That way the fragment plugs into the real readiness callback and starts playback at 0 seconds.

The binding's `intent` field probably isn't statically typed as `YouTubePlayerView`, even though I construct it with the player view. So I'll cast it before handing it to `lifecycle.addObserver` and before calling `addYouTubePlayerListener`. Another option is to keep a direct reference to `youtubePlayerView`. But the binding is what the rest of the fragment uses, so I'll keep going through it and make the cast explicit. The cast should always succeed because that field is populated with the player view. I also need to rename `clearCache2` to `clearCache`. The base `BaseFragment` hook probably uses that name, and I'll confirm it there. Without the rename, `viewCache.clear()` wouldn't run through the base class's own cache clearing.

The parsing logic doesn't change. A URL with no `src` match, or no id match, falls into the existing fallback and catch paths. Only a null id or a caught exception skips the load. A test should check three things. When `onReady` fires, `loadVideo` receives the id parsed from a typical embed URL with a start of 0f. The player view is registered as a lifecycle observer. Calling `clearCache` empties `viewCache`.